The time manager service calls its data access objects through unreadable one-letter methods such as g(), a() and c(). Lookups by id and session creation should read as the ordinary query-builder and session calls, matching the other services, so the code can be followed and maintained.

Today the lookup by id builds a query with timeDao.g(), filters with a(...) on TimeManagerInfoDao.Properties.id, and lists results with c(). It then keeps only the first match, or returns null when there is no DAO or no match. The init path gets its session from master.a(). None of these names says what it does. The other services use the same pattern and are moving to queryBuilder(), where(...eq...), list() and createSession(). I want this file to use those names as well.

This is a rename and nothing more. The query should still filter on the id property with an equality test. The first-match iteration and the null fallback stay as they are, and so does the UpgradeOpenHelper setup with "timemanagerinfo". I still need to check that the DAO base class and TimeManagerDaoMaster really expose these readable methods, because otherwise the file will not compile. A test should confirm that finding by an existing id returns that record, and that a missing id returns null.